Cancelling a micro-blog send with the back button while the send prompt is showing does not fully stop the send. Photo uploads already queued keep going, the photo chain can carry on, and a later retry can pick up partway through the photo list with stale uploaded URLs. Pressing send again after a cancel also does not take the user back into the normal send path. Cancelling should stop everything, leave no leftover state, and let a retry start cleanly. Pending uploads should also stop when the screen is closed.

Right now `onBackPressed`, while `promptPopupWindow` is showing, only cancels TAG requests on `requestQueue`. Photo uploads probably go through `multiPartQueue`, so they are not cancelled. The handler may still hold messages 100 and 101 that drive the upload sequence, and those would fire after the cancel. `uploadIndex` is a field of the anonymous `uiHandler` class, and its comment says it is reset only on failure (case 1). After a cancel it therefore points into the middle of `selectedPhotos`, and `uploadedPhotoUrls` still holds URLs from the aborted attempt.

My plan is to move `uploadIndex` up to the activity so the back handler can reset it. Then, on cancel, I call `cancelAll(TAG)` on both queues, remove messages 100 and 101 from `uiHandler`, set the index to 0 and clear `uploadedPhotoUrls`. I would rather reset state right at the cancel point than add a cancel message for the handler to process, because a queued message could race with stray callbacks. I don't see a case 105 among the states, so I am assuming 105 is the mode left after a cancel. If so, the send button's `onClick` should turn it back into 103 so the existing `mode == 102 || mode == 103` branch runs. I still need to check where 105 is set. I also add `onDestroy` to stop `multiPartQueue`, so an upload does not call back into a destroyed activity. I need to confirm that the queue is created per activity and not shared.

Edge cases: a cancel when no photos are selected, and a network callback that lands after the cancel. Tests should cover these. After back is pressed mid-upload, no further handler messages should run, the index and URL list should be empty, and a second send should upload from the first photo with no duplicate URLs. Destroying the activity during an upload should not crash.